The folder app picker builds its list from the model's older app data and its cell objects. The rest of the launcher now keeps installed apps in a shared app cache of app entries. The picker should draw on that cache so folders offer the same apps, sorted by name, as everything else.

Right now FolderAppPickAct takes the model's getAppData().apps, a list of AppCell. It makes a shallow clone so sorting with LetterComparator does not reorder the model's own list, then passes the sorted copy to AppChooseAdapter2 along with the folder and the showHidden flag. The model now exposes the installed apps through getAppCache().entries as AppInfo objects, so the picker should read from that source. I'll switch the source list and the clone to AppInfo and import com.talnotor.appcache.AppInfo. I'll keep the clone so the cache's shared order still stays untouched.

The clone-and-sort pattern stays as it is. What has to follow is the element type. LetterComparator and AppChooseAdapter2 probably still expect AppCell, so they need checking and retyping to AppInfo along with this. A test should open the picker for a folder and confirm two things: the list is sorted by letter, and getAppCache().entries keeps its original order afterwards.